The cashier amount field on the driver departure screen blocks a second decimal point when it is typed through the test helper. Some keyboards send the point as styled text rather than a plain string, and then it may slip through and corrupt the amount. Any second point should be refused, however the keyboard delivers it.

The existing tests in CashierInputFilterTest drive the field through a type helper, and they pin down things like the eighth integer digit closing the amount as "1234567.00". I suspect the filter treats the incoming source as a plain string in some places, so a spanned source can take a different path. I have not confirmed that in the filter yet. Editable.insert with a SpannableString is the closest simulation of what an IME sends, so I want a test built on that. If it fails, the filter needs to handle the source as a CharSequence, or copy it to a String before it looks for the point.

The test types "1.5" and then inserts a SpannableString "." at the selection end. It expects the text to stay "1.5". Inserting at getSelectionEnd keeps the case realistic, since the cursor sits after the last digit. It only needs one new import and leaves the existing cases as they are. It checks the refusal itself and does not depend on how the filter is built inside.